The Javadoc on the binding-lookup methods in DataBinderMapperImpl is worded misleadingly. One comment calls the method "shown", and another says the id range 251..300 is handled "in this file", though the file has other range methods. The comments should describe each method accurately so readers aren't misled.

DataBinderMapperImpl splits the mapping from layout id and root-view tag to generated binding across several methods, each covering one contiguous id range. The comment on the first of the two methods I'm touching says "The method shown covers one contiguous id range". "Shown" makes sense only to someone looking at an excerpt, not to someone reading the source. The comment on the 251..300 method says that range is "handled in this file", but the file has other ranges handled elsewhere. What the comment should claim is that this method handles that range and lets other ids fall through to the null at the end of its switch.

I'll reword both to refer to "this method", which is accurate and matches the other sentences in those comments. I'm leaving the behavioural claims alone: each case checks the tag first, and a mismatch throws rather than binding the wrong class. I'm also leaving the line comment about ids 251..300. This is a documentation-only change, so behaviour is identical and no test needs to pin anything down.